Team commands can act on the wrong person. Adding an offline player, or deleting someone's team armour, can hit an online player whose name merely starts with the given name. Also, renaming a team to its own name makes the team disappear. Both should behave correctly.

When a player is added to a team, the code looks them up with Bukkit.getPlayer so it can give online players their team armour. deleteTeamArmour uses the same lookup. getPlayer does a partial, best-match lookup. So if "Al" is added while only "Alex" is online, Alex gets the armour, or loses it. The names stored in teams are the exact registered names, so I switch both lookups to getPlayerExact. The existing null checks already skip anyone who is not online, so nothing else there has to change.

The rename path puts the players and options under newName and then removes currentName. When the two names are equal, that removal deletes the entry it just wrote. I return true right after the put when currentName equals newName. That keeps the rename success result without reordering the rest. The removal of the old options further down probably has the same problem, and the early return avoids that too.

Tests should check that renaming a team to its own name keeps the team and its players. They should also check that adding or removing an offline name that is a prefix of an online player's name leaves that online player's armour untouched.